When a type or qualified name in a file resolves to a locally imported name, such as a class or interface brought in by an ES6 import, resolution stops at the import binding itself and never reaches the declaration the module exports. Type references to imported names should lead to the real exported declaration, including the members of a dotted name, so that navigation, type checking and rename work across modules.

Today resolveMainElementName takes the first segment of the name and looks it up with JSStubBasedPsiTreeUtil.resolveLocally. When that finds something, it passes the local element straight to calculateTargetElement. For an imported name, that local element is the import binding or specifier, not the exported class or interface. The resulting JSTypeResolveResult therefore points at the import. The dotted case is worse off: findDeclarationsByQualifiedName searches inside the import rather than inside the exported declaration, so members are probably missed.

My fix is to run the local element through ES6PsiUtil.expandElements with the context. That turns an import into what its module exports under that name, and I take the first element it returns. If the module can't be found the collection is empty, and I fall back to the local element, so unresolved imports and ordinary local declarations behave as they do now. Other parts change alongside this. Import specifiers now expose a reference, TypeScript classes and interfaces now rename through setName instead of throwing, and qualified references through a namespace import resolve into the module. A test should check that an imported class name used as a type resolves to the exported declaration, that Name.member resolves inside it, and that an import whose module is missing still yields the local element.